The game's screens open the "myPrefs" and "R.values.AchLvl1" settings files as readable by every other app on the device. Some do this by name and some with a bare 1. Recent Android releases reject that mode, so the game can fail as soon as a mode screen starts. The settings are also opened with different modes in different places. Every screen should open these settings as private to the app, so the game runs on current devices and settings and achievements still carry over between screens.

In this activity, onCreate, the onResume path after a pause and save_score all fetch "myPrefs" with Context.MODE_WORLD_READABLE, and onCreate opens "R.values.AchLvl1" with MODE_WORLD_READABLE as well. In the other mode activities the same files are opened either with that constant or with a literal 1, which I take to be the same mode. PurchasePlane already opens "R.values.AchLvl1" as MODE_PRIVATE, so the modes for a single file are mixed across the app. Newer Android versions refuse world-readable preferences and throw, and onCreate hits that before gameplay begins.

The fix is to pass MODE_PRIVATE at every call site and keep the file names and keys as they are. That way existing stored values such as backgroundSound, fpsflag, level, Ach, Rate_app_check and the plane lock flags are still found. I'll replace the bare 1s with the named constant too, so no numeric mode stays hidden. I'm not moving to per-activity preferences or the default preferences file, because every screen shares these two named files and renaming them would lose what players have already saved. Nothing in the code suggests another app is meant to read these files.

The remaining activities need a look for further world-readable or numeric modes, and so does any other place that opens these two files. A test should start each mode activity on a recent API level without an exception. It should also check that a setting saved in one screen, for example backgroundSound or the Ach count, reads back the same in another.